Every time the FS manager refreshes, the role-module migration copies each row of FR_T_COMPANYROLE_MODULE and FR_T_CUSTOMROLE_MODULE into the module privilege tables again. The second refresh therefore writes a second privilege row for a role and module that already has one, and later refreshes keep adding more. Each role should end up with a single privilege row per module however many times the refresh runs. Duplicate rows make privilege lookups ambiguous and make the tables grow without bound.

writeModuleDataToNewTable reads the old role-module tables, which the old-table copy has just filled. For each row of FR_T_COMPANYROLE_MODULE or FR_T_CUSTOMROLE_MODULE, the per-row handler builds an Insert into FR_T_CompanyRoleModulePrivilege or FR_T_CustomRoleModulePrivilege. The insert sets roleid, moduleid, view 1 and authorized 0. Nothing checks whether the target already holds that pair. The source rows are still there on the next refresh, so the same inserts run again and the privilege rows pile up.

The smallest fix is a guard in each of the two module branches of the handler. Before inserting, I query the target table for a row with the same roleid and moduleid, and if one exists I return early. I will put the query in a small helper, hasModulePrivilege, built with Where and Select so it matches how the code already builds its Insert. It runs the query, returns rs.next(), and closes the result set and statement in a finally block. I could add a unique constraint or clear the source tables after migration instead, but either would change the schema or the migration contract, and that reaches well beyond this method. A guard that only checks the pair also leaves an existing row alone: if someone has since changed its view or authorized values, a refresh keeps those values rather than resetting them.

The check only stops duplicates made from now on. Rows already duplicated in an existing database stay as they are. The lookup adds one query per source row, which I expect is fine for migration-sized data. I will update the method's Javadoc to say that it skips pairs that already have a privilege row. The test inserts one company-role module row, refreshes twice, and asserts that exactly one FR_T_CompanyRoleModulePrivilege row exists for role 3 and module 5.